The fragment that shows a Pepper web page in an in-app WebView is hard to read and maintain. Its calls into the support fragment API, its lifecycle overrides and its resource references all use short, unclear names, so a reader can't easily tell which callback is which or find the layout and view ids it uses. I want this fragment written against the standard, descriptive fragment and resource names, like the other fragments being tidied alongside it. How the page opens, what it shows and how it cleans up must not change.

Today showPage takes a fragment manager of a type called s. It builds an arguments bundle with the URL and title and hands it to the fragment via g(args). It then runs a chain of a(), b(container, fragment), a(null) and a(). The overrides are named a, a and g, and arguments are read through i(). Layout and id references go through classes called f_2 and h_2. From the argument shapes I read these as: setArguments; a transaction that replaces the fragment in layout_fragment_container, adds it to the back stack and commits; then onCreateView, onViewCreated, getArguments and onDestroyView. The odd names are unclear in themselves, and that is the whole problem.

I'm renaming in place rather than wrapping the short names in helper methods or leaving explanatory comments. Helpers would add a second vocabulary on top of an unreadable one. Using the real API names also lets the compiler check the work. If I map a lifecycle override to the wrong name, its @Override no longer matches and the build fails, instead of a callback silently not firing. The same goes for resource references: taking layouts from R.layout and ids from R.id makes a wrong mapping a compile error rather than a wrong view.

The behaviour has to stay exactly as it is. The URL is still the https base built from PEPPER_HOST plus the page. The hostname given to PepperWebViewClient is still taken from the parsed URL and may be null, as the existing comment says. The explicit (String) null cast on the back-stack call stays, though the argument would be typed as a String without it. The WebView setup, the action bar title and the up listener keep their order. onDestroyView still calls super first and then clears the webView field. The other fragments in this sweep get the same treatment, but some of their transaction chains and argument setters still use the short forms, so those still need a look to make sure nothing is left half-converted.

A test should check that showPage puts a WebViewFragment into layout_fragment_container with a back-stack entry, and that its arguments carry the full URL and the resolved title string. After the view is created, the WebView should have started loading that URL, and the action bar should show the title. After the view is destroyed, the fragment should no longer hold its WebView.